When the app restarts with a YouTube account name already saved, it should come back signed in to that account without showing the account picker. Playlists should load, the account's channel and icon should appear in the music list, and the settings page should show the account name with a "Sign out" button. When no name is saved, nothing should ask for an account at startup. The subscriptions page should list only the channels of the account signed in right now: empty before sign-in, filled after, and empty again after sign-out. Today this flow is not reliably covered.

The current saved-account test sets the saved name, starts the entry screen, and then calls entry.chooseAccount() itself before checking that no picker was started. That explicit call hides the case that matters. A restarted process has no account set in YouTubeSingleton, and only the saved preference survives. So the test should start the screen and nothing else, then expect the saved account to be back in effect: YouTubeSingleton.getAccount() equals the saved name, and the playlists page lists "Car Trip Songs".

Being signed in is more than the account field, so I want the test to check what follows from it. It should wait until YoutubeManager.mMyLoginChannel and YoutubeManager.icon are both set, because those load in the background. Then it checks that the music list has three rows with "Kid Parent's YouTube" as the second one, and that the settings page shows the account in txtAccountName and "Sign out" on btnSignIn. If some screen still reads a signed-out state after a restart, one of these checks will catch it.

Restoring at startup must not turn into prompting at startup. In the cancelled-then-picked playlists test, where no name is saved, I assert that no activity for result is started right after start(). The picker should only open when the user taps "Sign in". The play screen follows the same rule: when signed out, its add-to-playlist button should open the picker instead of a dialog. That is covered separately in the playback tests.

For subscriptions, the risk is a list that outlives the account it was loaded for. The test opens the subscriptions page before signing in and expects an empty list. It then signs in and expects the two channels, "Sign out"s through the settings button, and opens subscriptions again expecting an empty list. The page must therefore reload, or clear, each time the account changes, not keep what it fetched first. I still need to check how the page caches its data so that the first empty load does not stick after sign-in.